The Vlion banner loader has fallen out of step with the shared ad-controller base class and with the other Vlion loaders (draw and feed). Its win/loss overrides still take non-null bid data and pass the raw price through. Its load callback declares a nullable controller, unlike its siblings. It also reaches for logging, the ad-load setter and the container view in ways the base class no longer matches. Bring the banner loader in line so the module builds. Bidding results, including absent bid data, should be reported the same way across all Vlion formats.

Today `VlionBannerLoader` overrides `notifyLoss(data: BinddingData)` and `notifyWin(data, highPrice)` with non-null parameters. It reads `bindingPrice` straight off the data and hands it to `notifyWinPriceFailure` and `notifyWinPrice`. Its companion `toBidderSource` dereferences `data.mAdLoad` without a null check. Elsewhere the class calls a bare `logWarn`, assigns the load through `setAdLoad(loadAd)`, and uses a `viewGroup` property in `show()`. The draw and feed loaders are being moved to nullable bid data and to `getBindingPrice(...).toDouble()`, so the base-class overrides now take `BinddingData?`. The banner loader's signatures no longer override anything, and the other accessors need to follow the same shape.

I'll make both overrides take `BinddingData?`. Prices will go through `getBindingPrice(...)` converted with `toDouble()` before reaching the Vlion SDK, exactly as the sibling loaders do. `toBidderSource` will accept a nullable argument and use `data?.mAdLoad?.adSource?.code`. A null argument then lands in the same fallback branch as a null load or an unknown source. I could instead keep non-null parameters and guard at each call site. That would diverge from the base signature and from the draw and feed loaders, and the point here is one consistent shape. Logging moves to `AdUtils.logWarn`, `show()` uses `getViewGroup()`, and `load` assigns `adLoad` directly. The load callback type becomes `(Pair<Boolean, BaseAdController>) -> Unit`, matching the other two loaders. `getLoadCallBack()` follows, still returning a nullable function type.

One semantic detail has to survive: `notifyWin` reports `highPrice`'s price and source, not `data`'s. `notifyLoss` reports `data`'s own price with `VlionLossReason.OtherReason`. When the data is null, `getBindingPrice` decides what price goes out, and I still need to check what it returns for null. The `context as Activity` cast in `load` stays as it is. Every listener or adapter that invokes the banner's load callback must now pass a non-null controller. Those call sites still need a look, since a caller passing null would no longer compile.

Tests should pin down the following. `notifyWin` forwards the second argument's price and source. `notifyLoss` with null data does not throw and reports the fallback bidder source. `toBidderSource` maps both `TYPE_CSJ` and `TYPE_CSJ_GroMore` to `ChuanShanJia`. `isReady()` is false before load. `show()` does nothing when no container is set, and otherwise leaves only the banner in the container.